When the user cancels the job-grabbing dialog while the task is waiting between retry attempts, the receiver never gets a result, so whatever waits on the task hangs. Cancelling should always produce exactly one result message, whether a fetch is in progress or a retry is pending, and never two. A run that already succeeded or used up its attempts should keep reporting as before.

Today the cancel listener sets cancelled and removes the pending runnable from the handler. If no run is in progress, the queued retry is simply dropped and sendResult is never called, so the receiver is left waiting. A cancelled result reaches the receiver only when a run happens to be in progress: it sees cancelled and calls sendResult instead of reposting. So the outcome depends on timing.

I'll make the cancel path own the cancelled result. The listener still sets cancelled and removes callbacks, then posts a small runnable to the same handler. It calls sendResult only if the task has not succeeded and attempts are still below maximumAttempts. Because it runs on the handler's queue, it probably runs after any in-progress run. If that run succeeded or used its last attempt, it already reported, and the check skips a duplicate. The retry runnable itself stops reporting on cancelled, so it neither reposts nor sends. It also returns at once if it starts after cancellation. Tests should cancel mid-wait, mid-run, and after success. Each case must deliver exactly one result.